On the playback screen, moving the map by hand changes the zoom and tilt that playback then uses, because whatever position the camera comes to rest at is remembered. Playback should keep the zoom and tilt the screen itself sets, so a pinch or drag on the map does not change how later playback frames the vehicle.

Right now OnCameraIdleCallback reads googleMap's cameraPosition each time the camera goes idle and copies its zoom and tilt into the activity's zoomLevel and tilt. It makes no difference whether the user moved the camera or the playback code animated it, so any gesture quietly rewrites values that the rest of the activity probably uses for later camera moves. I'll make onCameraIdle do nothing. That leaves zoomLevel and tilt to be set only by the activity's own code, which I still need to look over. I'm keeping the listener class and its PlayBackActivity constructor argument so the registration code can stay as it is. The argument becomes a plain parameter rather than a stored property, since nothing reads it.

BottomSheetStateCallback also stores its activity without ever reading it, so I'll change that to a plain parameter too. For a test, I'd set the camera to a different zoom and tilt, let the looper go idle, and check that zoomLevel and tilt still hold the values the activity set before the move.